Java callers, such as the search screen and its tests, can't reach the search view model's current query or reset the search. They need to read and set the query, record it in recent history the same way opening a result does, and clear both the query and the selected result.

Today `SearchViewModel` holds `query` as a private `MutableStateFlow`. `recentQueries` is private too. `submitQuery()` already records the current query in recent history, but Java code has no clean way to drive any of this. I'll expose `query` as a `@JvmField` so Java sees a plain field rather than a getter. I'll also add two `@JvmStatic` companion helpers that take the view model as a parameter. One of them delegates to `submitQuery()`, so history updates follow the same path a result click uses and nothing is duplicated.

The reset helper sets `query` to an empty string and `selectedHit` to null. I still need to check that `selectedHit` is reachable from the companion and is a mutable flow, since the reset assumes that. A test should pin down that reset clears both values. It should also check that the history helper leaves `recentQueries` matching what `submitQuery()` would produce. The other files' changes, such as the extra `@JvmField`s and `@JvmStatic`s, probably serve the same kind of Java interop.